The app still shows the product as "Thư ký AWord" in places users see it. One is the name of the calendar it creates on the phone when calendar sync is turned on. Another is the calendar-picker entry. The name should be just "Thư ký". The "AWord" suffix is outdated branding, and it appears in the user's own calendar app. The tests should expect the new name.

The calendar sync tests in CaiDatTest expect DongBoLich.tenLich(app) to return "Thư ký AWord" in two cases. One is right after the user turns on R.id.swLich. The other is after the calendar permission is granted through onRequestPermissionsResult. The calendar picker test, opened from R.id.btnChonLich, also expects the first list entry to read "Thư ký AWord · <account> (chính)". Since the display name is dropping "AWord", all three expectations need to become "Thư ký". The account suffix and "(chính)" format stay as they are. The name probably comes from a shared string or constant that DongBoLich uses when it creates the local calendar, so I should change it there once and not patch each call site. I also need to check whether LichGia or any other stub hardcodes the old label.

This is a rename of visible text, not of internal identifiers. In TaiKhoanTest, the sample order description becomes "Gia hạn Thư ký 12 tháng". The transfer code "TKAW DH0421" stays the same because it is data, not branding. Class names like KenhAWord also stay, and only the comment mentioning them is reworded. One edge case is existing users whose phones already have a calendar under the old name. I need to look at how DongBoLich finds its calendar, by stored id or by name, so it doesn't create a duplicate. The tests should pin the exact new calendar name and the picker label.